ImageData.hashCode() throws a NullPointerException when imageUrl is null, even though thirdTitle is already handled when absent. Instances without an image URL should hash without crashing, so they can be put in hash-based collections or compared for changes.

Right now hashCode() calls this.imageUrl.hashCode() directly, so any ImageData whose imageUrl is null blows up as soon as it is hashed. Only thirdTitle gets a null check, adding 0 when it is missing. title and subtitle go through t4.m.e. I'd guess that helper copes with nulls, but I haven't confirmed it and should check. onClick is still dereferenced directly. I'll leave that alone, because this task is only about imageUrl. I'll treat a null imageUrl the same way thirdTitle is treated: it contributes 0 in its slot before the multiply by 31. That keeps the hash formula's structure and ordering as it is.

Before relying on equals() agreeing, I should check that it also copes with a null imageUrl, for example through an Objects-style comparison. If two objects with null URLs are equal, they now hash the same as well. A test should build ImageData with imageUrl set to null and check that hashCode() doesn't throw. It should also check that two such instances that are otherwise equal produce the same hash, and that hashes for non-null URLs don't change.